The Level C game screens (games 12 through 20) all rely on a shared sound parent, EbookLevelCSoundActivity, for playing narration and hooking up "what happens next" when a clip ends. That coupling makes each game harder to read and change in isolation, and it is not obvious from a single game where its player is released. Game 14 and its siblings should each extend the plain base activity and own their sound playback. Playback and chaining must behave as before, and the player must be freed when the screen closes.

Right now Game 14 extends EbookLevelCSoundActivity and only overrides completionListener() to hand back a Game14CompletionListener. The actual playSound(path, goon) that the class's helper forwards to lives in the parent, and so does the player's lifetime. To follow what happens when a clip finishes, or whether the player is released on exit, I have to read the parent. The other Level C games (12, 13, 15, 20) have the same arrangement, so I am moving all of them in the same step rather than leaving some on the shared parent.

For Game 14, I switch the superclass to BaseActivity and give the class its own MediaPlayer field. I write a private playSound that hands the current player to MediaPlayerBiz.playSoundMusic and keeps the player it returns. The Game14CompletionListener is attached only when goon is true. Any exception is printed and swallowed, so a missing clip leaves the screen silent instead of crashing it. The static forwarder still calls activity.playSound, which works because a private method is reachable from within the same class. I add onDestroy, which calls super and then releases the player and nulls the field, so a repeated release does nothing. Games 12 and 13 also used the shared LevelCDelayedMessageTask, and each one needs its own delayed runnable. Game 14 uses no such task here.

A test should pin three things down. The completion listener is set only when goon is true. A bad path does not throw. After destroy the field is null and release was called once. It should also confirm that consecutive clips still chain through Game14CompletionListener as before.